The sign-up pager and several other views talk to the event bus through a wrapper whose class and method names are unclear: `c.d().s(...)`, `c.d().g(...)`, `c.d().t(...)` and the `@l_2` annotation. Nobody reading the code can tell what registers, what reads a sticky event and what clears one. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`.

These call sites should use the greenrobot EventBus API directly, under its documented names. Behaviour must not change: registering on attach, unregistering on detach, the sticky-data check for completing a profile, and main-thread delivery of back and need-create-user events.

Today `SignUpContainerView` registers with `c.d().s(this)` in its attach path and calls `c.d().w(this)` in `onDetachedFromWindow`. In `showCompleteProfileIfNeeded` it reads sticky `CreateUserDataImpl` through `c.d().g(...)`. If that data has no credentials, it clears it with `c.d().t(...)`; otherwise it calls `next()`. Its two `onEvent` handlers carry `@l_2(threadMode = ThreadMode.MAIN)`. From the surrounding comments and usage, `d()` is probably `getDefault`, `s`/`w` register and unregister, `g` gets a sticky event, `t` removes one, and `l_2` marks subscriber methods. I should still confirm that mapping against the `pc` classes before relying on it.

I'm replacing these calls with `EventBus.getDefault()` and `register`, `unregister`, `getStickyEvent`, `removeStickyEvent`, plus `@Subscribe`. I'm not adding a new local helper, because another layer of indirection is exactly what makes this code hard to read.

The annotation and the bus instance have to move together. If a class registers with the real `EventBus` but its methods still carry `@l_2`, registration probably fails because no subscriber methods are found. The reverse mismatch is likely broken too. So every subscriber and poster has to switch at once. That includes the other views and adapters doing the same attach/detach dance, the sticky subscribers such as `MenuView`'s `CurrentUserUpdatedEvent` handler, and posts made through `c.d().n(...)`. I also need to search for any remaining `pc.` references.

Tests should pin down four things. Sticky user data without credentials is removed and the pager stays on the form. Sticky data with credentials advances to the terms page. `BackEvent` calls `back()`. A `NeedCreateUserEvent` arriving while already on the terms page is ignored. Register and unregister also need to stay balanced across attach and detach, so no event reaches a detached view.